In the collage fragments, the values passed through the ParamChangeListener callbacks `setScale` and `setText` are forwarded to each cell's image view under names that suggest view zoom and caption text. They are actually filter intensity and filter configuration. Every collage's cells should receive them in a way that clearly reflects what they mean.

Today CollageSeven's `setScale(float)` calls `setScale` on image1, image2 and image3. Its `setText(String)` likewise calls `setText` on all three. The comment says this keeps the cells consistent. The listener methods carry a filter strength and a filter config string, but the image-view methods they call are named as if they set zoom and a caption. That is misleading, and it probably risks clashing with the views' own scale and text semantics. I'll route them to the view's `setFilterIntensity` and `setFilterConfig` instead. I won't rename the listener interface methods, since every collage fragment implements them.

This is a rename at the call sites only. The same value still goes to every cell and nothing else changes. The other collages (Eight, Nine, Eleven, Thirteen, TwentyThreee, TwentyFour, TwentySeven, TwentyEight) need the same treatment, and the view class needs the renamed methods. A test should check that one `setScale` or `setText` call reaches every cell's filter intensity or config with the same value.